In the listings screen, some rows come up with no picture even though their item has one, and the title sits in the wrong spot. It seems to happen after scrolling or unfolding a section, once an item without an image has been shown. Each row should show its own image and a normally laid-out title, whatever row was displayed before it.

In onBindViewHolder of ItemAdapter, the branch for an item without an image link changes the row: it probably hides holder.image and repositions holder.description. For an item with a link, the bind only cancels any pending Picasso request, sets the text and loads the image. RecyclerView reuses view holders, so a row that last showed an imageless item keeps its hidden image and altered title layout. The new load then goes into an invisible view.

I could restore state at the top of every bind, but the else branch already sets its own layout. So I'll put the reset at the start of the image branch: make the image VISIBLE, set the gravity to START|TOP, and give the title LinearLayout.LayoutParams of 0 width, WRAP_CONTENT and weight 1. Those values probably match the row XML, which I still need to confirm. The section adapter itemSections has the same bind pattern and needs the same reset. For the test, blank one product's image, unfold the online section, and assert that every rebound row with an image has a VISIBLE image.